Tapping an article in the simple channel goods list no longer compiles: the click handler reads `article_url` and `article_id` straight from the fragment's `articles` list, and that list's elements no longer type as `Article`. The handler should build again and behave as before. It should open the article detail page with the same query string, mark the title as read, and record the article id.

`ArticleItemClickListener2.onItemClick` calls `fragment.articles.get(position)` four times. It uses the result to build a URL from `article_url` with `usersign`, `article_id`, `device_id` and `qid` parameters. It passes `article_id` to `ArticleDetailActivity.startActivity` and appends it plus a comma to `QApplication.getApp().read_article_id`. `articles` in `SimpleChannelGoodsListFragment` is probably now a raw or loosely typed list, so field access on `get(position)` no longer resolves. The file also does not import `Article` yet.

I could re-type the fragment field back to a list of `Article`. But that list probably serves other code in the fragment, so changing its type there has wider effects that still need a look. I'll import `Article` and cast each `get(position)` result at the point of use instead. That keeps the URL, the parameter order, the recolouring of `article_title_tv` and the `notifyDataSetChanged` call unchanged. If the list can ever hold something other than an `Article` at a clicked position, the cast throws; that is worth confirming against how the fragment fills the list. A test should click an item and check the exact URL string, the id passed to the detail activity, and the `read_article_id` suffix.